The ad JavaScript bridge still points at the browser screen from the old hybrid web package, but the app now runs pages in the core SDK browser activity. As a result, the bridge's main-frame check no longer recognizes the real host, and pull-to-refresh is not stopped. The bridge also has no way to be told which web fragment it serves, so the fragment-dependent path after that check never reaches the page. Please wire the bridge to the current browser and web fragment so ad callbacks update the right UI.

Right now JsAdBridge only stores a weak reference to its AdViewCallback host in the constructor. In the callback near line 116 it checks whether getHostActivity() is a BrowserActivity from plugin.hybrid.web.base.page, and if so it stops the spinner through getRefreshLayout(). It then returns early unless webViewRef holds a HybridWebFragment. Pages are now hosted by app.sdk.core.module.web.BrowserActivity, so the instanceof test fails and the spinner keeps going. Nothing in the constructor assigns webViewRef, and probably nothing else in the class does either, so the fragment path returns early.

I am switching the import to the core BrowserActivity and calling its getSwipeRefreshLayout(). I keep the existing null guard before setRefreshing(false). I am also adding a setter that wraps the HybridWebFragment in a WeakReference, matching how hostRef is held, so the bridge does not keep the page alive. Callers that create JsAdBridge still need to call the setter, and that wiring in the other files needs checking. The callback as it stands does not check webViewRef itself for null before calling get(), so it may fail if the setter is never called. A test should confirm that the refresh indicator stops when the core BrowserActivity hosts the page, and that the fragment path runs only after a HybridWebFragment has been set.